When the sticker provider cannot open a requested sticker, for example because the name is unknown, it still hands back a file descriptor built over a null handle. Callers then get a broken result instead of a clear "cannot open". It should report failure properly.

In the asset-opening path of StickerContentProvider, both catch blocks set parcelFd to null, log the stack trace under "StickerMaker>>>", and then return new AssetFileDescriptor(parcelFd, 0, -1). An unknown name makes stcPack.findSticker return null, so the chained getName() throws, and we end up wrapping a null ParcelFileDescriptor. The caller receives an object that looks like success but cannot be read. It is probably the construction itself that blows up or yields a descriptor that fails later, far from the real cause.

I keep the logging but return null from both catch blocks, which the resolver probably turns into a failed open for the caller. The success path, with offset 0 and length -1 meaning the whole file, stays as it is. I also update the comment above the lookup so it no longer describes the old behaviour. Other callers of this provider may need a look to make sure they handle a null result. A test should ask for a sticker with an unknown name and check that the open fails rather than yielding a descriptor.